The playlist cache refresh task no longer lines up with the classes it calls. The cache settings, the playlist, the track items and the main activity now expose their operations under different names, and the refresh pass still calls the older ones, so it stops the build. I want the refresh task to work against the current interfaces of those classes while behaving as before. With caching off, available items should still lose their availability. Queued remote tracks should still download. Current-track detection should keep working. Cache state should stay correct whenever the playlist screen refreshes.

The refresh pass reads the two cache settings once through CacheSettings.isCachingEnabled and isQueueProcessingEnabled. It checks that the audio service holds this playlist with playlist.isSame. It identifies each row's cache entry with track.getId and finds the current track with isSameItem. It decides whether to keep an available entry through the static helper Radio92390.isKeptCached. For queued tracks it skips local sources via track.getSource().isLocal() before calling downloadFile. The same id lookup and keep decision appear again in the second loop further down. The classes behind these calls now use other names, and the surrounding files already call them that way: the playlist manager uses the store's load, isCancelled and hasFailed, PlayTrackRunnable3 uses item.getUri, and the activity methods are called on the instance. This file is simply out of step with them.

I plan to move each call to its current counterpart rather than add wrappers that keep the old names alive. Wrappers would leave two names for one idea, and other callers have already moved. The settings become isCacheEnabled and isQueueEnabled. The playlist match becomes matches. The track key becomes getUri and the identity check becomes isSameAs. The keep decision becomes an instance call, radio.isCached(fileName). The local-source test becomes track.isAsset(). I need to use getUri in both loops, because the cache service is keyed by whatever string is passed to contains, getItem and setAvailable. Mixing two keys would make lookups miss. I still need to check that isAsset means the same thing the old local-source test did, so that bundled tracks are never handed to downloadFile. I also need to confirm that getUri yields the string the cache index was saved under.

The control flow should stay the same. The settings are read once per pass. When caching is disabled, keep is false, so every available item is marked unavailable and changed is set. Without a matching service, currentTrack is AudioItem.empty(), and isSameAs against it should be false for real tracks; that needs a look. The skip conditions at the top of each loop and the PLAYING/STREAMING branch are not touched.

A test should build a playlist with cached, queued and asset tracks. With caching off, every available entry should become unavailable. With queueing on, only non-asset, downloadable queued tracks should reach downloadFile, keyed by their URI. The current track should be recognised only when the service holds the same playlist.